The Facebook native ad loader, like the other ad helpers, leans on helpers with unclear short names for its parameter checks, its ad-identity comparison and its logging. That makes the code hard to read and keeps it out of step with the rest of the ad code, which should share one set of names for these. I want the loader to use the same clearly named null-check and logging helpers as the other ad helpers, with ordinary Java equality for the ad comparison. Loading, binding, touch tracking and the log messages must behave exactly as they do now.

The loader keeps one NativeAd and one LoadListener at a time. loadAd only logs "AdLoader isWorking" when both nativeAd and loadListener are set. Otherwise it creates an ad if none exists, or reuses the one it has, starts a load, and logs "Start Load Ad". onAdLoaded acts only when the callback's ad matches the current one. It adds the ad to the list, clears the list, listener and ad, and logs success. onError clears the same state and logs the error code and message. The bind methods, the setters and the two static touch handlers all begin with tn0.e on their non-null arguments, and every log line goes through AdLog.log.

The trouble is the names, not the behaviour. tn0.e, tn0.a and AdLog are unclear, and nothing at the call sites says what they do. The other ad helpers are moving to the same shared vocabulary at the same time: AdmobInterstitialHelper switches to Intrinsics.e and LogUtils.log, and the new Kotlin helpers already log through LogUtils. If this loader stays on the old names, the ad code is split between two sets of helpers for identical work.

So I swap each tn0.e call for Intrinsics.e with the same argument and label. I expect it is the same parameter check, but that needs a look at what Intrinsics.e does on null. I swap each AdLog.log call for LogUtils.log with the message strings left exactly as they are. For the ad comparison I considered keeping a two-argument null-safe equality helper under a clearer name. But current is already known to be non-null at that point, so current.equals(ad) says the same thing with nothing extra. ad may be null, and equals handles a null argument by returning false, so a null callback is still ignored. Whether NativeAd overrides equals or falls back to identity does not change the outcome, because the old check probably delegated to equals as well. I still want to confirm that. I also bring in kotlin's Lazy and LazyKt, which I expect the lazily created ad list behind getAdList to use. That needs checking against how the list is actually built.

The edge cases are the null paths and the call order. The `this$0` checks in handleAdTouch and handleAltAdTouch must still run before the ACTION_UP test, which compares against 1. The "isWorking" branch must still need both fields to be non-null. Reusing an existing ad when no listener is set must not change. setLoadListener must still keep only the first listener until onAdLoaded or onError clears it.

Elsewhere, the logging class has to expose a static log(String). Intrinsics has to provide e with the same signature wherever these helpers are called from Java. The remaining helpers that still use the old names need the same treatment. In AdmobInterstitialHelper that includes the timer chain, which becomes a plain Observable with delay, subscribeOn and observeOn, and the disposable container, which becomes CompositeDisposable. Otherwise the build mixes both sets of names.

A test should pin down the things that must not move. Passing null for the view, request id, listener or action still fails at the check, as it does today. A second loadAd while a load is pending only logs and does not start another. onAdLoaded with a different ad or a null ad leaves the listener and current ad untouched. A matching ad reaches the listener, and the state is cleared afterwards. The logged strings, including the error code and message text, come out character for character as before.